The servlet's overridden lifecycle methods (service, destroy, init) carry no explicit marking as overrides. As a result, a signature mismatch against the base class would silently create a new method instead of failing to compile. These overrides should be checked by the compiler.

PosReplicationServlet extends HttpObjServlet and redefines three lifecycle hooks. service just delegates to super.service. destroy stops the replication engine before the base class tears down. init calls super.init and creates a TomcatLogger named "posReplication". Nothing currently tells the compiler these are meant to replace inherited methods. If HttpObjServlet or the servlet API ever changes a signature, or someone mistypes a parameter, the method becomes an unrelated overload. The container would then never call it, and the engine might never start or stop.

Adding @Override to each is the least invasive fix: behaviour and signatures stay exactly the same, and the compiler now verifies the relationship. The other files changing probably get the same treatment, and which methods there are real overrides still needs a look. No behaviour test is needed. A clean compile shows each annotated method really overrides something.